The equals method of ColorScheme4 does not compile, or misbehaves, because its per-field comparisons negate the wrong operand. Two color schemes should count as equal exactly when bgColor, textColorPrimary, textColorSecondary and accentColor all match. Until then, equality checks on these schemes cannot be trusted.

In the equals logic, each field check is written as a negation applied only to this object's field, which is then compared with the other scheme's field. For int-like color values, Java rejects applying ! to a non-boolean, so this fails to compile. Even if the fields were booleans, it would compare the negated value instead of testing for inequality. The intent is clearly "break out as not equal when the fields differ." So I wrap each equality comparison in its own parentheses and negate the whole result. That keeps the do/while(false) with break structure as it is, rather than rewriting the method.

All four color fields need the same fix. hashCode probably should be checked too, so it stays consistent with equals. A test should confirm that two schemes with identical colors are equal, and that a difference in any single field makes them unequal.